When the live courseware library screen reloads its list, for example on returning to it, the selection jumps back to the first item and drops the user's earlier tap. Saving then stores the wrong material. The tapped row should stay selected as long as it is still in the list.

In the handler for the library list response, the code refreshes the adapter. If the list is not empty, it unconditionally sets zhiBoLibraryMaterialModel to modelList.get(0) and calls BroadcastLibraryAdapter.setPitch(0). That preselection exists so Save works without a tap. The problem is that it also runs on every reload, probably triggered on resume, so whatever the user picked earlier is overwritten.

I want to keep the adapter's current pitch when it is still a valid index. I reset it to 0 only when getPitch() is at or beyond modelList.size(). Then I take the model from modelList at that pitch. A negative pitch, if the adapter can ever hold one, is not covered by this bound and still needs a look, along with getPitch itself, which must exist on the adapter. A test should check three cases. On first load, item 0 is selected. After a reload of the same list, a tapped index stays selected and is what Save sends. After a reload with a shorter list, the selection falls back to 0.